Some chain-rule derivative steps come out wrong. When the differentiated expression carries a leading minus sign, the power and logarithm cases sometimes drop or mis-apply that sign. Two inverse-function cases (the ones built as the inner derivative over the inner expression times a root) put the whole product under the square root. So the output reads like u'/√(u·(1−u²)) when it should be u'/(u·√(1−u²)), and the same happens in the absolute-value, plus-one variant. Both problems give mathematically incorrect step results to users. The steps should yield the correct sign and the correct root placement.

In the power branches (variable exponent and the general case) and in the logarithm branch of `ChainRuleDerivative`, the result's negation is set from `normalized.isNegative() ^ operands[0].isNegative()`. `normalized` is built from `operands[0]`, so it probably already carries the same sign flag. In that case the XOR is always false and a leading minus on the operand vanishes from the result. The sign that matters for the outer derivative is the operand's own sign. So I'll take the negation straight from `operands[0].isNegative()` in those three places. I considered flipping the XOR around, but that would only be correct if the two flags were known to differ. Reading the operand directly doesn't depend on how `normalized` treats the sign.

The two inverse-function branches further down are a different bug. They build the denominator as `new Root(new Product(u, Sum(...)))`, which takes the square root of the product. The derivative formulas need the root only over the sum: for the first, u times the root of (−u² + 1), and for the second, |u| times the root of (u² + 1). I'll swap the nesting so `Product` is outer and `Root` wraps only the `Sum`. The `Quotient` numerator, the `AbsoluteValue` on the first factor and the inverted-XOR negation stay as they are. The comments there say the inverted XOR matches the negative derivative shown in the equation, and I'm not touching that logic.

Other branches in the file may use the same XOR pattern. They still need a look, but I'll limit this change to the cases I can reason about. Tests should differentiate a negated power with a variable exponent, a negated general power such as −(x²+1)³, and a negated logarithm, and check the sign of the produced expression. They should also check the unnegated versions so the sign isn't spuriously added. For the two inverse-function cases, a test should assert the denominator's structure: a product whose second factor is a root of the sum, not a root of the whole product.